The Retrofit `ApiService` method names no longer match what the rest of the app calls. The order book, balance, order-entry, out-of-market-order and order-change screens call these endpoints by different names, so those call sites fail to resolve. Each interface method should carry the name its callers use. The endpoint paths, headers and form fields sent to the server must not change. The confirm-order response also needs to allow an absent payload, so callers are forced to handle a confirmation that may not be there rather than assuming one always is.

Right now `ApiService` names each function after its endpoint: `getOrderBook` for `omsGetOrderBook`, `confirmOrder` for `omsConfirmOrder`, `addNewOrder` for `omsAddNewOrder`, `getTimeInForceMarket` for `omsGetTimeInForceMarket`, and so on. The callers are written in terms of what they do on screen. They use `getSummary`, `submitOrder`, `placeOrder`, `getSecuritiesForOrderEntry`, `submitOrders`, `deleteOrders`, `placeSimpleOrder`, `getPriceTypes`, `getOutOfMarketOrders`, `getAccountsListForOrderEntry`, `getOrderSummary` and `loadSummary`. Because of that mismatch, the call sites don't compile against the interface.

I could add adapter methods or wrappers under the new names, but that would give every endpoint two names and keep the confusion around. Renaming the Kotlin functions is the smaller fix. Retrofit builds each request from the `@POST` path, the `@Header` and the `@Field` annotations, not from the function name. So if I leave every annotation and parameter alone, the requests on the wire stay exactly as they are. I'll keep the odd-looking pairings too. `getOrderSummary` stays on `omsGetMessageBySymbol`, and `getAccountsListForOrderEntry` stays on `omsGetTimeInForceMarket`. Those are the names the callers expect, and the endpoints don't move.

The `placeOrder` name needs care. `ActiveOrderAdapter` currently calls `apiService.placeOrder(...)` and gets back a `Call<CancelOrderResponse>`. That means an existing interface method named `placeOrder` is really the cancel request. If `addNewOrder` becomes `placeOrder` while that one still exists, the two collide or end up as confusing overloads. So the cancel-side methods probably have to shift as well. The current `placeOrder` becomes `cancelOrder`, and the current `cancelOrder` becomes `confirmCancelOrder`. The adapter's two call sites and its doc comment then need updating to match. I still need to check those method declarations and any other callers before I change them.

The single type change is on `submitOrder`. Its return type goes from `Call<ApiResponse<OrderConfirmation>>` to `Call<ApiResponse<OrderConfirmation?>>`. The JSON converter will deserialize the same way either way, since nullability is only a Kotlin-side promise. What changes is that callers reading the confirmation now have to handle null, which is the point: a missing payload shouldn't crash when it is dereferenced. Any caller that currently relies on a non-null `OrderConfirmation` will need a null check or a safe call. I'll look at each one.

Other call sites also need a sweep. Every usage of the old names has to move to the new ones, including `getPriceType` to `getPriceTypes` and `getOutOfMarketOrder` to `getOutOfMarketOrders`, which differ only by a trailing "s" and are easy to miss. Other files in the same change probably carry their own cleanup, such as `MarketDepthFragment` switching from its own `activity` field to `mActivity`. I'll keep that separate from this interface work.

A test should pin down that the renames are purely on the Kotlin side. Against a mock server, calling `submitOrder`, `placeOrder`, `placeSimpleOrder`, `submitOrders`, `deleteOrders` and the other renamed functions should produce requests with the same paths (`omsConfirmOrder`, `omsAddNewOrder`, `omsChangeOrder` and so on), the same `Authorization` header and the same form field keys as before. A second test should feed `submitOrder` a response whose data payload is null and check that the calling code handles it without throwing. Finally, the cancel flow in `ActiveOrderAdapter` should still hit the two cancel endpoints in the same order it does today.